The process check in ProcessInfoTracker is named isMainProcess, but it returns true when the current process is not the app's main one. Every caller and comment has to read it backwards, and several comments in StartupFilterManager and elsewhere already describe the wrong process. I want the check renamed to isNotMainProcess, the name callers will use, so it reads the way it behaves. All call sites and comments should agree with it, and no runtime behaviour should change.

Today isMainProcess sets stateFlags to 2 or 4 on first call and returns true when bit 4 is set, which is the non-main case. The comment in getRunningProcesses2 admits this outright. Comments have drifted because of it. In StartupFilterManager, the updateWhiteListOnBoot javadoc says it runs outside the main process, but the early return fires when the check is true, so it actually proceeds only in the main process. The force-stop comment says recording with PelnoViaManager happens in the main process, but it happens when the check is true, which is outside it. The same confusion shows up in ConfigInfoStore, ConfigFilter, CommonFilterList, AthenaContext and AthenaApplication.

I could flip the method's logic to match its name. That would silently invert every branch, though, and the existing behaviour is what the product relies on. Renaming keeps every condition exactly as it is and makes the wrong reading impossible. So I rename the method, keep isCompatMode delegating to it, and update each caller without touching its negations or branch order, including the double negative in AthenaApplication. I also rewrite the comments to describe the real process. The compiler will flag any caller I miss, but other modules that use the old name still need a look. A test should pin that the check returns true exactly when stateFlags resolves to 4, and that the dump, force-stop and whitelist paths branch the same as before.